The attachment list helper can end up holding more than the allowed maximum of items. Appending a batch only checks whether the list is already full, so a large batch overshoots the limit. Replacing the whole list is also refused once the list is full, so a full list can never be swapped or cleared. The helper should never exceed the limit, and replacing the data should always work.

Right now `addAll` returns early when `mAdapter.getDataSize() >= MAX_ITEM`. Below that, it appends the whole incoming list, so a batch added when there are a few slots left pushes the count past `MAX_ITEM`. `setData` has the same full-list early return. That makes no sense for a replace: when the list is full, `setData` cannot clear it with an empty list or swap in new content, and the add footer never comes back. I'll compute the remaining room as `MAX_ITEM` minus the current size and append only that many items. When the batch is larger than the room, I'll pass `new ArrayList(subList(0, room))`. A copy avoids handing the adapter a view backed by the caller's list, which a later change to that list would break. The existing full check still covers room ≤ 0.

In `setData` I'll simply drop the guard and fix both doc comments. The non-empty branch of `setData` isn't visible here, so I still need to check whether it caps an oversized list. Tests should cover: a batch larger than the room is truncated to exactly `MAX_ITEM`; a batch that fits is added whole; adding to a full list changes nothing; and `setData` on a full list replaces it, or clears it and restores the footer.